On the edit-goods screen, a price like "0.5" cannot be entered: as soon as the first character is typed as "0", the field is wiped and the hint asks for a number greater than 0. Submitting with a non-numeric price or points value crashes the screen instead of telling the user. Submitting before all list images have finished loading can also save incomplete data. Sellers need fractional prices to be accepted, bad numbers to be reported clearly, and submission to wait for images.

Right now the price field's onTextChanged clears the text whenever it starts with '0', so nothing below 1 can be typed. I'll narrow that check so text is cleared only when a leading '0' is followed by another character that isn't '.', which lets "0." and "0.5" through. While the user is typing "0", "0." or "0.00", the text is still not a valid positive price, so I'll store an empty string in setModelZhj for anything matching zero with optional dot and zeros. That way the existing emptiness check catches it and a zero price can't slip through. A lone "0" now stays in the field instead of being wiped, and it is stored as empty.

On submit, Double.valueOf on getModelZhj and getModelJf throws NumberFormatException for input like "." or other junk. I'll catch that around both parses, show a toast, scroll typelistview to row i the way the other validations do, and return. Separately, submission currently only checks that picmap is non-empty. I'll also require picmap's keys to contain every entry in piclist, and show a "still loading" toast otherwise. A test should confirm that "0.5" can be typed, that "0" and "0.0" are rejected, that "." shows the toast rather than crashing, and that submitting is blocked until every image is in picmap.